The composable restart lambdas compute their changed flags through a local helper, ActionArgs, which appears under several names (flags, toFlags, changedFlags, updateFlags, computeChangedBits). The flags need to match what the Compose runtime itself produces, so that recomposition skipping behaves correctly. The call sites should also be consistent with each other.

In ThemedContentFunction2, cases 1 and default call MeasureLayout.measureFirst and measureSecond with ActionArgs.flags(1) as the changed argument. In other files the same step is spelled updateChangedFlags, changedFlags, updateFlags, toFlags or computeChangedBits. Whether those all do the same thing is unclear and still needs a look. The runtime already has the canonical conversion in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes any chance of drift from the runtime's bit layout. That is better than renaming the ActionArgs helpers to one name and keeping their bodies.

I use the fully qualified name so no import edits are needed. The argument stays exactly as it is: 1 here, flags | 1 or 3649 elsewhere. Only the function that does the conversion changes. Every other ActionArgs flag call across the project has to switch too. After that, the ActionArgs helpers may be unused and can probably go. A test should check that these lambdas pass the same value the runtime computes for the same input, for 1, for a value like flags | 1, and for 3649.